In the contact member editor, a phone number, email or address row that has just been updated still points at its old entry. Opening or editing that row again then works on stale data. Updated rows should stay tied to the current entry.

In the update branch for phone, email and address records, the code rewrites `subtextItem.text` from `propertyEntry.szDescription` and rewrites `subtextItem.subtext` from the new value. For addresses that value comes through `getAddress(addressEntry)`. The item's tag is left alone, though, and it probably still holds the entry object from when the row was created. Any handler that reads the tag to find the backing entry, for example on click or for a later update or delete, probably gets the old object. So the row shows new text while its data is out of date.

The simplest fix is to call `setTag` with the fresh `phoneEntry`, `emailEntry` or `addressEntry` in each update branch. That keeps display and data in sync. I could copy fields into the old tagged object instead, but replacing the reference is cleaner, and it matches how the tag is probably set when an item is added. I still need to check that the add path tags items the same way and that lookups compare by identity or by id.

A test should update each of the three record kinds, then confirm that the item's tag is the new entry and that editing the row again shows the updated value.